The ad managers (reward, splash and read pool) call the coroutine executor and, in one place, the ad utilities by their full package names right in the method bodies. This makes the threading calls noisy and inconsistent with the rest of the code, which relies on imports. I want these call sites to use plain simple names, so the dispatch logic reads cleanly. Nothing about when or where work is scheduled should change.

In RewardAdManager, `onAdExposed` schedules `requestAfterExposure` on `Dispatcher.IO`, and the event-reporting path posts `destroyAd(ad)` to `Dispatcher.MAIN` when `EventChecker.shouldDestroy` returns true. Both calls spell out `com.lrz.coroutine.handler.CoroutineExecutor` in full. `loadAds` also checks `com.evveza.sea.ad.utils.AdUtils.isAsyncLoad()` by full name. SplashAdPool and ReadPoolManager have the same two `CoroutineExecutor` call shapes: destroy on MAIN, exposure follow-up on IO. Nothing is broken. The qualified names are clutter, and `Dispatcher` from the same library is already imported normally, so they stand out. The fix is to import `CoroutineExecutor` in each of the three files and use the simple name. I'd rather do that than add a shared helper that wraps the dispatch, because the calls are already one-liners and a wrapper would only hide which dispatcher is used.

For `AdUtils` I add no import in RewardAdManager. The simple name probably already resolves there, either through an existing import or the same package. I still need to check that it resolves to `com.evveza.sea.ad.utils.AdUtils` and not some other `AdUtils`, since a wrong match could still compile and silently change the async-load decision. I also need to check that no other `CoroutineExecutor` type is already visible in these files. Behaviour should be identical: the same dispatchers, the same lambdas, and the same conditions. A compile of the module plus the existing ad-flow tests is enough. If there are tests, they should confirm that exposure still triggers the IO follow-up and that destroy-worthy events still destroy on MAIN.